The constant used to turn the maxPwdAge value into seconds is named as if it were one hundred nanoseconds, but it is really the number of 100-nanosecond intervals in one second. Rename it so it says what it means, keeping the password-expiry arithmetic unchanged.

In the password-expiry calculation, maxPwdAge comes back from getMaxPwdAge and is divided by ONE_HUNDRED_NANOSECOND, which is 10000000, to get seconds. That value is how many 100-nanosecond ticks fit in a second, not a span of one hundred nanoseconds. The name invites someone to "fix" the division or reuse the constant wrongly. Nearby, the pwdLastSet conversion divides by a literal 10000 to reach milliseconds and then subtracts DIFF_NET_JAVA_FOR_DATE_AND_TIMES. That is a different scale, so I leave it alone rather than pull it into this constant.

The fix is only a rename to HUNDRED_NANOSECONDS_IN_SECOND, with the same value and type. That follows the existing SECONDS_IN_DAY style. Its only use here is the maxPwdAgeSecs line, and since it is private there should be nothing outside the class to update. Behaviour does not change, so a test only needs to confirm that the expiry date works out the same as before for a known maxPwdAge and pwdLastSet.